Grouped results rank choices wrongly when weights are fractional. If one list with weight 0.6 has members weighted 0.1 and 0.2 voting for A and a member weighted 0.3 voting for B, A and B should tie. Two other lists with weights 0.1 and 0.2 voting for C should also put C level with them. Today the floating-point sums come out slightly unequal, so one choice wins alone. Saving voter lists also fails when the same member appears in more than one list, even when the client only resends what the server returned. Both should just work.

In the group results, each list's votes are counted on their own. The list's weight is then spread over the choices in proportion to each choice's share of that list's total score, and the parts are added straight into the double scores of the overall result. Ranks are then found by strict greater-than comparisons. With doubles, 0.1 + 0.2 is not exactly 0.3, and a division followed by repeated additions drifts further. Choices that should tie end up a hair apart, and one of them takes rank 1 alone. The per-list count has the same weakness in the vote-counting service. I am moving that service to BigDecimal as well, so both stages agree.

Here I plan to compute each list's total with BigDecimal built from BigDecimal.valueOf of the double scores. I will divide with MathContext.DECIMAL128, because a plain divide throws on non-terminating quotients such as thirds. I will collect the weighted shares in a separate BigDecimal array and write them back as doubles only once, after all lists are done. Values that are equal in decimal then turn into the same double, and the strict comparison makes them tie. I will keep the zero-total guard, now as a signum check, so a list with no score adds nothing.

The save problem is separate. saveVoters builds a map of the poll's existing members by id with Collectors.toMap and no merge function. If a member id turns up twice, probably because the member is in two lists, toMap throws and the request fails. Resending the server's own answer after putting a list's members into a second list hits exactly this. Since duplicates share an id, keeping the first entry is enough.

Tests should pin down two things. First, the fractional-weight scenario: a within-list rank of 1, 1, 3 and a combined rank of 1, 1, 1. Second, saving twice with members shared across lists, checking that the shared member keeps its token.